Several test classes each turn the errors recorded by ActionLogger into their three-character codes. SessionTest and PrintingTest each keep a private copy of this, and ConfigLoaderTest and PdfTest repeat the same stream expression inline. Tests should share one way of reading the logged error codes. That keeps the assertions short and makes any change to the code format a one-place edit.

Right now SessionTest and PrintingTest each define a private static errors() that takes ActionLogger.GetErrors(), keeps the first three characters of each entry and collects them into a list. ConfigLoaderTest and PdfTest write the same pipeline out in full inside assertEquals. PrinterSession is already the shared test helper: it provides bytes and concat, and its constructor clears ActionLogger's errors. So I am moving errors() there as a package-private static method with a short doc comment. The other option, a separate utility class, would only add a file for one method.

Next I remove the two private copies and add the static import of PrinterSession.errors in all four test classes. In ConfigLoaderTest, Arrays.asList is then no longer used, so I switch to List.of and swap the import. The method keeps the same substring(0, 3) logic, so every expected list such as "104", "105", "100", "103" stays valid. The test changes should be purely mechanical, and the existing assertions continue to pin down the same codes in the same order.